The take-me-there test covers creating, editing and listing saved places, but it never checks the screen's add button or the messages that go with it. We want it to confirm that with no places saved, the add button is visible, has an image and reads "Add a place" to accessibility services, and the screen says "No places saved yet." Once the place limit is reached, the button should disappear and "You have saved as many places as you can." should show. These states are what users see first and at the limit, so a regression there would go unnoticed today.

Right now the test opens the take-me-there screen from the drawer, waits for its view, finds the add button through a one-off findViewById on R.id.button_takemethere_add and clicks it. From there it works the editor: the add button starts disabled, a place is picked, a name is typed, the row appears with "Uni" and "Universität", and the row is then edited. Nothing checks the button's look, its content description, or the screen's text before the first entry or after the limit.

I will add a small add() helper that finds the button as a FloatingActionButton, so its drawable and content description can be read. The click will go through that helper too. Before creating anything, I assert the button is shown with a drawable and the description "Add a place", and that the screen's texts are exactly "No places saved yet.". Comparing the exact list, and not only checking that the string is contained, also shows that no stale row text is present. To reach the limit without making many places, I set TAKEMETHERE_MAX_ITEM_COUNT to "1" through AppSettings.instance.properties.properties. This has to happen before the entry is added. Whether the screen reads that property live or caches it still needs a look. I also need to check whether AfterClass resets the property, so later tests don't inherit a limit of one.

After the single entry exists, I assert the whole screen's texts are "Uni", "Universität" and then "You have saved as many places as you can.", and that add().isShown is false. The exact list pins the order of the hint after the row. The import for assertTrue comes along with this.